The intra-cluster member code in the data distribution layer builds and dispatches internal messages using bare integers such as 12, 13, 27, 7 and 9. Readers have to rely on scattered comments, like "message-type-13 payload", to know what each number means. A typo or a reused number could send or handle the wrong message without anyone noticing. I want every internal message type in the member, leader, member base class and factory referred to by a readable name. The numbers sent on the wire and the handling behaviour must stay exactly as they are.

Right now DDLIntraClusterMember builds every outgoing internal DataDistLayerMessage with a literal type code. It uses 12 to store data, 13 to update, 27 to update by key, 7 to remove, 9 to remove by key, 2 to get by key, 14 to get by key match and 1 to get by host. Its handleQuery and internal-message switches match on the same kinds of literals: 1, 3 and 15 go to queryLeader, 6 clears dataMapByKey, 13, 7 and 12 are ignored, 9 and 8 are forwarded to the leader, 11 sets myClusterLeaderId, and 5 invalidates a cache entry. The only hints about meaning are the log strings, such as "GET_KEY_MAP returning", and a few comments. DDLIntraClusterMemberLeader, DataDistLayerMember and DataDistLayerFactory use the same style with 3, 1, 15, 14, 19, 11, 16, 17, 10, 20 and 26.

The problem is readability and fragility, not a behaviour bug. Every sender and receiver has to agree on the same number by hand, and nothing ties the 12 in the store path to the 12 in the ignore branch. I plan to refer to these values through the named constants in DDLConstants.DDLMessageTypes.DDLInternalMessages, imported in each affected file. Examples are STORE_DATA, UPDATE_DATA, UPDATE_DATA_BY_KEY, REMOVE_DATA_BY_HOST, SET_LEADER_ID, INVALIDATE_CACHE_ENTRY, STATUS_CHECK and SET_JGROUP_VERSION.

I could use a Java enum instead, and the nested DDLMessageTypes naming might seem to suggest one. I'm choosing not to. The message type travels inside a serialized DataDistLayerMessage as an int, and the constructor already takes an int. Switching to an enum would change the serialized form and the constructor signature. It would also break interoperability with members still running the old code during a rolling upgrade. Plain int constants keep the wire format identical and only change the source.

Those constants appear as switch case labels, so they must be compile-time constants. That means static final int fields initialised with literal values, not boxed Integers and not values computed at class-load time. I need to confirm this in the constants class. I also need to check that each name maps to the exact number it replaces: STORE_DATA to 12, UPDATE_DATA_BY_KEY to 27, GET_DATA_BY_HOST_MATCH to 15, GET_INTER_CLUSTER_INFO to 19, SET_JGROUP_VERSION to 26, and so on. A wrong value would compile silently in a send call but misroute messages at runtime. If two names share a value, the compiler will reject the duplicate case labels in the same switch, which is a useful cross-check.

The change has to be made consistently across all four files in one go: the member, the leader, the DataDistLayerMember base class and DataDistLayerFactory. Otherwise one file would keep literals and the benefit would be partial. Fall-through structure stays as it is. That includes UPDATE_DATA and REMOVE_DATA falling into the STORE_DATA no-op, and the leader's default falling back to the base class. Some comments still mention raw numbers, like "message-type-13 payload" and "Type 11 carries our host id". They are out of step with the names but still accurate, so I'm leaving them alone here.

A test should pin the numeric value of each internal message constant to the integer it replaces. That guarantees on-the-wire compatibility with existing members. Round-trip tests would also help. For example, store and remove requests built by the member should carry the expected type, and a SET_LEADER_ID message should set myClusterLeaderId before serviceSavedIntraMessages runs. Beyond that, the existing behavioural tests for leader queries and cache invalidation should pass unchanged, since the resulting bytecode comparisons should be the same.